The auto-publish report renders dates, error icons and help text through static helpers that share caches across every request. When several reports are generated at once, the shared lazily built maps and the single cached DateFormat per locale can be corrupted or produce garbled, wrong timestamps. DateFormat is not thread-safe. Reports generated in parallel should show correct dates, icons and help text, with locale behaviour unchanged.

Today `getErrorIconUrl` and `getErrorHelpText` lazily create the static `icons` and `helpText` HashMaps on first use with no locking. Two threads can both see null and build the map, or one can read a map another is still filling. `getDateFormat` first maps a null locale to the default, then reads and writes the shared `dateFormats` HashMap the same way. It hands every caller the same DateFormat instance, and DateFormat keeps mutable parse and format state, so simultaneous formatting can mix results. The field comment even says each format is created once and reused, which is exactly the hazard.

I'll make the three helpers `static synchronized`, so map creation and cache access go through the class lock. That alone would not protect the DateFormat once it leaves the method, because callers format outside the lock. So `getDateFormat` should return a clone of the cached instance. Cloning is cheap next to rebuilding the format per call, and the cache still spares the locale lookup. I prefer this to making callers synchronize on the returned object, since that relies on every caller remembering to do it. The class-level lock is coarse, but these are quick lookups. I'll update the field comment to say callers get a copy. A test should format dates from many threads at once and check every result matches the single-threaded output. It should also check that repeated calls return distinct but equal DateFormat objects.